A game post in the feed only gets its title and body filled in when its message is exactly two lines. A one-line game message leaves the title showing whatever text the recycled row held before, and messages of three or more lines have the same problem. Any game message should show its first line as the title and the remaining lines as the body.

In GameFeedHolder, the message, or its translation when isShowingTranslatedlText is set, goes through KUtility.fromHtml and is split on newlines. feedTitle and feedTxt are only assigned when the split has exactly two parts. For any other count, the views keep their previous contents, and in a recycled row that is another post's text. The exact-two check is the cause. I'll drop it and keep only the non-empty guard. The first part becomes the title, and the rest is rejoined with "\n" as the body. A one-line message then gets an empty body instead of leftover text, and extra lines are kept rather than thrown away. Both the translated and the untranslated branches need the same fix.

The test goes in BaseFeedListActivityTest. It has Bob post a one-line message, marks that feed with intCategory 17 so it binds as a game row, and notifies the adapter. It then checks that the GameFeedHolder's smContentView.feedTitle shows that line. The test has to read the title through getBinding(), so I should check that the holder actually exposes that. It also needs the GameFeedHolder import.